In the theme settings screen, the composable code still passes its remembered callbacks around as the project's own short-named function types (i2.c_2 for one-argument callbacks, i2.a_2 for no-argument actions). The helpers it calls, such as the toggle rows, the crosshair style picker, the setting sliders and the titled section, are moving to the standard Kotlin function interfaces. These casts need to follow so the screen keeps compiling against those helpers, and so the code reads in terms anyone familiar with Kotlin recognises. No visible behaviour should change.

Right now ThemeSettingsLambda already implements Function3, but its body still casts every remembered callback to i2.c_2 or i2.a_2 before handing it on. There are three kinds. The first is the toggle callback for the focus guide row and for the 超燃模式 row. The second is the update and reset callbacks given to CrosshairUiKt.CrosshairStylePicker. The third is the value-change callbacks for the five SettingRow sliders (opacity, size, stroke, horizontal and vertical position), plus the action passed to TelvoVoUi.titledSection.

The reason for the work is that the callee signatures are moving off those names. TelvoVoUi's pickers, dialogs and rows now take Function0 and Function1. SettingsContent and TwoValueRestart now implement Function3 and Function2, with invoke in place of j and k. Once a callee declares a Function1 parameter, a cast to i2.c_2 no longer matches it, unless i2.c_2 happens to extend Function1. I don't want to depend on that. So each cast here has to name the standard interface the callee now expects.

I could drop the casts completely and pass the Object straight through, but Java won't allow that: rememberedValue comes back from the composer as Object, and the call needs a typed argument. Another choice is to cast straight to the concrete handler classes. That would tie this screen to implementation classes and would break if a remember block ever changed which handler it stores. Casting to Function1 or Function0 has neither problem. I'll also check the file's imports, because the kotlin.jvm.functions types need to be in scope the same way the neighbouring files now import them.

The edge cases are in the objects these casts apply to. Every remembered value has to actually implement the new interface, or the cast fails at runtime with a ClassCastException when the screen first composes. The handler classes built inside the remember blocks (the state setters, the reset action, the titledSection action) probably need to implement Function1 or Function0 now and expose invoke. I need to check each one. Arity matters too. The toggle, picker update and slider callbacks take one argument, while the style reset and the titledSection action take none. Swapping them would not compile. I'm leaving everything around the casts alone: the group keys, the changed masks (6, 120, 24582, 104, 1572864), the range sources and the display strings such as the rounded "dp" suffix.

Other code has to move with this. The remaining files that cast to i2.c_2, i2.a_2, i2.e_2 or i2.f_2, or that call j or k directly, need the same treatment. Otherwise some call site will still pass a type the callee no longer accepts. A project-wide search for those names, and for callers of the old method names, should find them. CrosshairUiKt's signatures for CrosshairStylePicker and SettingRow also need a look, to confirm they take Function1 and Function0 in the positions I'm casting for.

For tests, a Compose UI test of this settings section would cover the runtime risk. It should compose the section and check it renders without a cast failure. Toggling the focus guide row should update the crosshair setting. Moving each slider should write opacity, size, stroke and the two offsets. Pressing the reset action in the style picker should take effect. The 超燃模式 toggle should still flip its cached flag through the context callback. That would show that every remembered handler satisfies the interface it is now cast to.